When someone is on the second page of the ticket list and a refresh shrinks the list, so that page now starts past the end, the list must not fall back to an empty page or a wrong range label. It should show the last remaining ticket, with the range and total updated to match. A ticket used at the counter can trigger this mid-session, so the behaviour needs a regression test.

TicketListFragment pages its rows and shows a range label such as "1～8（全 9 件）". nextButton moves to the next page and onRefresh reloads from the server. The risky case is a refresh that leaves the current offset at or beyond the new row count. The paging code probably keeps the old offset, which could leave an empty page or a label like "9～8". I still need to read the paging logic to confirm how it clamps the offset when the count drops. The test sets the expected result: the page shifts back so it shows the last ticket as "8～8（全 8 件）". It should not reset to the first page.

The test builds the case through the stub server. It adds a "ランチ券" ticket with inventory 8, refreshes, and waits for "1～8（全 9 件）". The ninth row probably comes from tickets already set up elsewhere, so I only assert on the label. It then presses next and checks "9～9". Next it lowers lunch.inventory to 7 to stand for one ticket used at the counter, refreshes again, and waits for "8～8（全 8 件）". The label patterns allow optional spaces around the total, and the last two assertion messages dump all texts on the view, though the final message is taken before its wait starts, so it shows what rendered before the reload. Both refresh waits allow up to 5000 ms, since the reload is asynchronous.